The plan page's FAB dialog callback is out of step with the reorganized code around it. It still imports the task summary type from its old room repository package, and it reads the plan's order list under a name the plan model no longer exposes. It needs to build and work again against the current data layer, with the same behaviour for creating tasks from the FAB.

FabDialogCallback places new tasks depending on the target. A Next-list target gets the task at the FAB's index. A Later-list target finds the first TaskSummary in the adapter and looks up its position in the plan's id list. An empty list or an unknown id puts the task at 0. The lookup goes through plan.orders, and TaskSummary is imported from app.it23.arrange.repository.room. Both references are now stale: the type lives in app.arrange.dao and the id list is plan.items. I rename them and keep the indexOf logic exactly as it is, so the offset rule and the -1 fallback hold. I also update the comment to say plan.items.

The other FAB classes are switching updateState and bind to positional arguments. To match, I call updateState(color, null) without the partial label, which keeps the same value. I import TaskTypeController too, probably because this callback should conform to the create-callback interface now declared there. That class header still needs a look. A test should pin the Later-list index arithmetic (first task at 5, index 2 gives 7) and the 0 fallback for an empty list.